The intake input, the measurement note handling and several other screens rely on a homegrown set of string and null-check helpers (text.regex.StringUtils, NumberParser, Helper and similar). They duplicate behaviour the Kotlin standard library already provides. We want those call sites to use the standard library directly, so the codebase carries one well-understood implementation and the duplicate helpers can be retired. User-visible behaviour must not change.

In IntakeInputViewModel, three helpers from text.regex do the input work. NumberParser.normalizeDecimal turns commas into dots before the float parse. StringUtils.trim cleans the raw waterIntake text for the range check. Helper.parseDoubleOrNull turns the normalized string into a Double, or null. Each maps directly onto a kotlin.text.StringsKt function: replace(str, ",", ".", false), trim, and toDoubleOrNull. The file already uses Intrinsics from the Kotlin runtime, so adding StringsKt brings in no new dependency. I'll swap the imports and call sites and keep the surrounding logic exactly as it is. That includes the empty-string fallback, the try block around the float parse, and the condition that sets inputValid to !(minIntake <= value && value <= maxIntake).

The risk is small differences in semantics. StringsKt.trim is based on Kotlin's Char.isWhitespace, which on the JVM counts both Character.isWhitespace and Character.isSpaceChar characters, and the old trim may have behaved differently. toDoubleOrNull accepts whatever Java's Double parsing accepts. Before swapping, I should check how the old helpers treat edge inputs. The same migration runs through MeasurementEditPresenter's note trimming, UserListParser (NullChecks, CollectionUtils) and PregnancySettingsLoadCallback. Other users of text.regex probably need the same treatment before the helpers can be removed. Tests should pin down that "0,5" parses as 0.5, that surrounding whitespace is ignored, that blank or non-numeric input yields null without throwing, and that values exactly at minIntake and maxIntake give the same inputValid result as before.